The hook in AbstractActivity that subclasses override to keep their view model alive on destroy is named like a setter, although it only answers a yes/no question. The name misleads subclass authors. It should read as a query, and behaviour must stay the same.

Today onDestroy calls releaseViewModels unless setRetainViewModelInstance returns true. The default returns false. That method is a protected boolean query, but the "set" prefix suggests it changes state, so a subclass author could easily call it instead of overriding it. I'm renaming it to shouldRetainViewModelInstance, which states the intent. I'm not adding a real setter backed by a field. The override-a-predicate pattern already fits the documented contract, and keeping it avoids adding mutable state to the base activity. In the same spot I'm folding the pointless local variable in onCreateViewModel into a direct return of getViewModel().

Because the method is protected, every subclass that overrides setRetainViewModelInstance still needs a look. Those overrides must be renamed, or they quietly stop taking effect and their view models get released. That is why adding @Override to them would help. A test should check that view models are released on destroy by default and kept when the subclass returns true.